SearchActivityTest sets up its own environment by hand. It starts a stub server, sets and then clears the "tianju.server" system property, builds the launch Intent, and after tapping the delete-all confirmation it clicks and waits itself. This repeats setup that other screen tests probably share, and it is easy to get teardown wrong. The test should use the shared screen-session harness for setup, teardown and clicks, with the same behaviour checked.

Right now the test class owns a StubServer. It points the app at it through the "tianju.server" property, launches SearchActivity through AppDriver.start with an Intent built from RuntimeEnvironment's application, and in an @After method clears the property and stops the server. The history-delete test reaches the confirmation button through window.decorView, clicks it, and then calls AppDriver.settle(1000). I want all of that handled by the ScreenSession helper. It is constructed here with null, which I take to mean the default stub server and no special fixture. It starts the activity by class, and close() in @After tears everything down. The Intent, RuntimeEnvironment and StubServer imports then go unused and can be dropped. I still need to check that ScreenSession.close really clears the property and stops the server, or later tests could point at a dead server.

For the confirm tap I use the session's click, which presumably clicks and then settles. I look the button up with search.findViewById instead of going through decorView. I need to confirm that confirmText lives in the activity's view tree and not in a separate dialog window, or the lookup returns null. The assertions stay as they are: loadHistory() comes back empty and historyLayout is GONE. That is what the test should keep pinning down.